The speech and TTS callbacks in ARActivity use placeholder parameter names like arg0, arg1 and e instead of the names the framework interfaces use. The local variables in onResults and the Retrofit response handler are also vague (arr, str, callmodel), and callmodel is declared with var and indented off by one. The code reads worse than the sibling activities that are being cleaned up the same way. The class should read clearly and consistently with them, with behaviour unchanged: the same logging, the same volume restore, the same restart-on-no-match logic and the same locale handling.

ARActivity implements RecognitionListener, and most of its overrides still use meaningless parameter names: onBufferReceived(arg0), onEvent(arg0, arg1), onPartialResults(arg0), onReadyForSpeech(arg0), onRmsChanged(arg0), and onError(e). The onError body compares e against SpeechRecognizer.ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT to decide whether to restart listening. Someone reading it has to look up the interface to know what e is. I want the names the Android interface itself uses: buffer, error, eventType and params, partialResults, params, and rmsdB. That way the overrides read like the documentation and IDE hints line up.

In onResults the list is called arr and the builder str. That is confusing because str is a StringBuilder and not a String, and it is interpolated into the log line and into sendMsgFromVoiceText. I'll rename them to results and sb. I am not reworking the logic. It still does results!!.firstOrNull().orEmpty(), so a null list still throws the same way it does today and an empty list still yields an empty string. The builder could be dropped entirely, but that is a separate change. Keeping the shape identical keeps this a pure rename.

In the Retrofit onResponse, callmodel is a var that is never reassigned and is indented one space short. I'll make it val model, which matches the name already used in CallActivity's equivalent handler. That handler is getting its own cleanup, with localeErrorMessage becoming locale. The early return when teacherLanguage is null stays exactly as it is, so a reply without a teacher language still leaves the TTS language untouched.

Kotlin allows override parameter names to differ from the interface's. The only caveat is a compiler warning, plus named-argument calls breaking if anyone called these overrides with named arguments. These are framework callbacks, so nobody should be doing that. Renaming to match the interface actually removes the warning. I still need to check that nothing in the project calls onError or onResults on ARActivity directly with named arguments.

The sibling files get matching cleanups in the same pass. CallActivity replaces the literal 7 with ERROR_NO_MATCH and the raw permission-group string with Manifest.permission_group.MICROPHONE. BookSummaryActivity, BookSummarySpeechActivity and BookListenActivity rename vague locals to call and chunk and drop unused utterance-id maps. ARActivity already uses the named error constants, so only names change here. Log messages stay byte-for-byte the same, including the odd "cccs" in onRmsChanged. I'm leaving that alone rather than quietly changing log output.

There is no behaviour to test beyond making sure it compiles and runs the same. A good check would be a unit test of onError. It should assert that ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT trigger a new startListening and other codes do not, and that the music volume is restored in both cases. A second test should feed onResults a bundle with several entries and confirm that only the first reaches sendMsgFromVoiceText.